The color presets dialog opens with nothing to choose from. Its list of presets is empty, so a user can't apply any color scheme to the laser beams of a patch. The dialog should list the five presets (single, rainbow, piano, one-over-two, half-half). Each one should open its own detail panel, so presets can be picked and applied.

ColorPresetModel is the list model behind the dialog's preset list. Right now it is an empty DefaultListModel of ColorPresetDetailPanelBase. Nothing ever adds elements to it, so the list shows no entries and selecting a preset is impossible. The detail panels and their controllers (single, rainbow and the others) are being filled in alongside. The model only needs to hold one instance of each panel. The simplest place to do that is the constructor, adding them in the order of Constantes.Enums.ColorPresetType so that a list index matches the enum ordinal. That ordering matters because other code probably maps indexes to preset types. I'd rather not build the panels lazily or from the enum via reflection. Five fixed panels are clearer.

Each panel builds its controller at construction. For example, the rainbow controller reads its check boxes and sets the repeat label. So creating the model creates all the Swing components up front, which is acceptable for a dialog. A test should open the dialog on a cloned patch and select each index. It should check that the dialog's current detail panel is the selected list value, and that applying colors leaves a deactivated beam's colors unchanged.